The view binding classes, CardActionBinding among them, look up their required child views through a helper imported from the android.support.v4.media package, MediaUtils.findViewById. Elsewhere it appears as an unclearly named a_2.E. A media-support utility has no business in layout binding, and it ties these classes to an odd dependency. The bindings should use the standard view-binding child lookup, so every binding class reads the same way and depends only on the view-binding library it already implements.

Today CardActionBinding's bind logic walks a fixed sequence of ids inside a labelled missingId block. It checks the button, card, image view and four ReyTextViews, and breaks out at the first id that returns null. Every lookup goes through MediaUtils.findViewById from android.support.v4.media. It is generic enough to return the declared type without a cast. What it does beyond finding a view under rootView is something I still need to confirm. The class already imports androidx.viewbinding.ViewBinding, so ViewBindings from the same package is the natural lookup and adds no new dependency.

The plan is a one-for-one swap. I replace the MediaUtils import with androidx.viewbinding.ViewBindings and switch each call to ViewBindings.findChildViewById(rootView, id). That method is generic too, so the existing typed locals still compile without casts. The ids, their order, the null checks and the break-at-first-missing behaviour all stay as they are. The comment saying the card, image and four text views are checked but not kept stays accurate. I am not rewriting the flow or merging lookups, because the labelled-break pattern is what the other bindings use.

The same swap applies to ToolbarTextBinding and StatusListBinding, and DetailBinding's a_2.E calls also move to ViewBindings.findChildViewById. There the existing casts can stay. One thing still needs a look: whether MediaUtils has any callers left afterwards. A test should inflate the card layout and check that bind succeeds. It should also check that removing any single required id makes bind fail on that first missing id.